The app's Room database still builds the old schema: a `questions` table and a `question_responses` table keyed on the question id, so it can hold at most one response per question. The survey code now stores its questions as `LocalQuestion` and its answer options as `Response`, several per question, and the database is declared with those entities. Opening it has to create, validate, clear and track the tables those entities describe. Otherwise saving a survey and reading it back with each question's responses fails. Files already on disk at an earlier version must still open with their rows intact.

Today the database implementation creates `questions` with `text`, `answers`, `id` and `domain`, keyed on `id`. It creates `question_responses` with eight columns keyed on `questionId` alone, and a comment there notes that this allows at most one response per question. `onValidateSchema` expects exactly those columns and reports mismatches against `com.fenlerex.core.database.QuestionEntity` and `QuestionResponseEntity`. `dropAllTables`, `clearAllTables` and the `InvalidationTracker` all name `questions`. The database class now lists `LocalQuestion` and `Response` from `app.survey2` as its entities. The DAO inserts into a `LocalQuestion` table with 13 columns and into `question_responses` with `internalId`, `response_id`, `text`, `percentage_selected` and `question_creator_id`. Nothing here creates those tables, so every insert would fail. Validation would also reject any file built from the entities.

The cause is that this implementation still describes the previous entities. I could patch the old tables, for example by adding columns to `questions`. But validation compares names, types, nullability and primary-key position exactly, and the DAO's SQL names the table `LocalQuestion`. The only coherent fix is to make every table-touching place in this file describe the new entities. `createAllTables` gets `LocalQuestion` with an autoincrementing integer `id` and twelve non-null columns. `question_responses` becomes keyed on an autoincrementing `internalId`, so `response_id` may repeat and one question can carry many responses. `onValidateSchema` expects 13 columns for `LocalQuestion`, with `id` at key position 1 and the rest at 0. It expects 5 columns for `question_responses`, with `internalId` at key position 1. Besides `text`, the seven TEXT and four INTEGER non-key columns of `LocalQuestion` share one shape, so I can add them in two small loops instead of eleven near-identical lines. The column map is keyed by name, so order does not matter.

The rest follows the renamed table. `dropAllTables` and `clearAllTables` must name `LocalQuestion`. Leaving `questions` there would make clearing fail on a missing table and leave survey rows behind on a destructive migration. The `InvalidationTracker` must list `LocalQuestion` so observers of that table hear about writes. The validation failure messages should name `app.survey2.LocalQuestion` and `app.survey2.Response`, so a mismatch points at the right class. The class doc needs the new table name. The identity hash written to `room_master_table` and passed to `RoomOpenHelper` still needs a look, to be sure the two agree for this schema.

There are edge cases. The DAO binds an id of 0 through `nullif(?, 0)`, so `id` and `internalId` must be declared as integer primary keys for SQLite to assign the next key. Two responses given the same nonzero `internalId` must conflict and abort, because save relies on that to roll back. Tables are validated in order, so an error in `LocalQuestion` hides any error in `question_responses`. I want both correct, not just the first.

For older files, the declared auto migrations from 1 to 2 and 2 to 3 do nothing to the tables. So a file stamped version 1 that already has these tables should migrate and then pass validation with its rows. A file still holding the old `questions` layout is a different case. `CREATE TABLE IF NOT EXISTS` will not reshape it, and I should check what happens there rather than assume.

The tests should pin down the following on a database opened the way the app opens it. Responses saved for two questions come back grouped under the right question text with their percentages. A second save replaces the first set. A save whose responses collide on `internalId` throws a constraint exception and leaves the previous set in place. A file rewound to version 1 reopens at version 3 with its question still there.